The class that owns the friend-list operations (adding a friend with checks, removing one by name, checking whether a name is blocked or is the player's own, counting friend entries, resetting list state) is named `Console`. It has nothing to do with a console. The misleading name makes script opcode handlers, ignore-list parsing and the render helpers that read its static `pendingCount` hard to follow. It also invites confusion with the JDK's own `Console`. I want the class to carry a name that says it is the friend system, with every reference updated and behaviour left exactly as it is.

Today the class called `Console` does several unrelated-looking jobs under a name that fits none of them. `OpcodeGroup` calls its static `addFriendWithChecks`, `removeFriendByName` and `isNameBlockedOrSelf` with `InterfaceHandler.defaultFont` as the instance. `IgnoreList` calls `removeFriendByName` whenever it reads opcode 4. `TextLayoutUtil` calls `countFriendEntries`. `NoteEnvelope.markUpdated` takes an instance and calls `resetListState` on it. The name `Console` hides all of this. I am renaming the class to `FriendSystem`, which describes what the calls actually do.

In `RenderHelper` the class shows up for a different reason. It holds the static `pendingCount`, which `setBounds` uses to store the first box bound, as `1817079591 * x0`. Every `projectBox` variant then reads it back as `pendingCount * -249163625` when it calls `PolygonRenderer.intersectBox`. The same read happens in `AsyncRequestQueue` (through `PolygonRenderer.render`) and in `ScriptOpcodes` (through `PolygonRenderer.project`). So in this file the work is mechanical: every `Console.pendingCount` becomes `FriendSystem.pendingCount`. That covers the write in `setBounds` and each read in `projectBox`, `projectBoxAlt`, `projectBoxB` and the transform-based variants.

I did consider pulling `pendingCount` out into the render code, since here it only acts as a bound slot beside `ClipConfig.minY`, `UpdateMode.counter`, `PlayerState.counter` and the other fields. Moving it would change which class initialiser owns the field and would widen the change well beyond a rename. I keep this a pure rename so the behaviour cannot shift. Relocating the field can be judged separately. For the same reason I leave `InterfaceHandler.defaultFont` with its odd name and change only its declared type. I also keep the parameter name `console` in `markUpdated`, because renaming locals adds churn without making anything clearer.

The main risk is arithmetic. In `setBounds`, the stored value is x0 multiplied by 1817079591, and each reader multiplies by -249163625. These constants have to stay paired and untouched, as do the trailing short arguments such as -2687, -18371 and -28807. Only the qualifier changes. The comment in `setBounds` still holds: there is no ordering between x0 and x1, so half-extents can be negative. The ordering note in `projectBox` also still holds: `computeRay` must run before `intersectBox`.

Outside this file, every importer and caller has to move together, or the build breaks. That includes the field type in `InterfaceHandler`, the parameter type in `NoteEnvelope`, the calls in `OpcodeGroup`, `IgnoreList` and `TextLayoutUtil`, and the `IgnoreList` Javadoc that names `removeFriendByName`. The class file itself needs renaming as well. I still need to search for the string "Console" in reflection, in serialized names and in error messages. The `ErrorWrapper` strings I know of use short tags like "ki.ax", but other places need checking. Any file that imports `java.io.*` and relies on the simple name also needs a look. The rename probably removes an ambiguity there rather than creating one.

For tests, compiling is the first check, since a missed reference simply won't build. Beyond that, a test should call `setBounds` with known values and then one of the `projectBox` variants, and confirm that `intersectBox` receives the same x0 it was given. That pins down both the storage and the read-back multiplier. A second test should run script commands 3608 and 3609 and check that removal and the blocked-or-self check still reach the friend list through `InterfaceHandler.defaultFont` with the same results as before.